The Compare-to-Tracx screen assembles its page by hand in the fragment's compose content. It collects the state, recolours every participant (the one from the navigation argument in the own colour, others in their assigned colour or black), and wires its own Close action. That keeps this screen off the shared content path the fragments use. It should render through that shared path. Participants should still appear in the same colours, and Close should still dismiss just this screen, matching how the other screens behave.

Right now onCreateView builds a ComposeView and in setContent delegates the state via collectAsState. It reads participantId from argsLazy and the colours from viewModelLazy. It maps state.participants so the selected participant gets colors.ownColor and every other one gets colors.participantColors for its id, falling back to Color.BLACK. Then it calls ComposeHelpers.compareToTracxScreen with a FragmentActionLambda bound to close() and the recoloured list. That is screen-specific plumbing sitting in the fragment.

I want the fragment to hand only itself and the current state to ContentLambda with kind 0 and invoke it with the composer. Kind 0 then has to do what the inline block did: colour the participants and draw the page with a working close. I still need to look at its kind-0 branch and confirm it applies the same selection rule, including the black fallback for an id missing from participantColors, and that it reads participantId from this fragment's args. Otherwise the own colour would land on the wrong entry. Keeping the colouring in the fragment would only duplicate it. Afterwards Color, getValue, ComposeHelpers and FragmentActionLambda are no longer used here, so their imports go.

A test should open this screen with a known participantId and check that the selected participant gets the own colour, the others get their mapped colour, and an unmapped one gets black. It should also check that Close pops only this destination. That last point matches the sheet-by-sheet Close checks being added to the weather forecast and alert test.